The effect that sets the system bar appearance keeps its two inputs in fields whose names suggest they are the wanted "light status bars" and "light navigation bars" settings. They are in fact applied inverted and combined. The comment also speaks of "light bar icons" when light bars mean dark icons. Anyone reading or calling this code is likely to pass the wrong values. The names and comment should say what the inputs really are, with bar behaviour unchanged.

Today `StatusBarAppearanceEffect` stores two booleans, `lightStatusBars` and `lightNavigationBars`. When it runs, it calls both `setLightStatusBars` and `setLightNavigationBars` on the window insets controller with the same value: true only when both flags are false. So neither field controls its own bar, and a true value turns light bars off rather than on. That only makes sense if the first input means the bars are transparent and the second means the dark theme is active. Light bars, which give dark icons, are right only for opaque bars in the light theme. The existing comment, "Light bar icons only when neither flag is set", adds to the mix-up because a light bar shows dark icons.

I keep the condition exactly as it is and rename the fields and constructor parameters to `transparentBars` and `darkTheme`. I carry the new names through the copy made in `m`, and I rewrite the comment to say light bars (dark icons) apply only on opaque bars in the light theme. Flipping the logic to match the old names would also remove the confusion, but it would change what every caller sees. Since the arguments are positional, callers compile unchanged. I should still check each call site to confirm it passes the transparency value first and the theme value second, as the new names claim. A test should cover all four input combinations and check that both bar flags are set true only when both inputs are false.